Every Robolectric screen test starts and stops its own stub server through the same copied @BeforeClass/@AfterClass block and a private static server field. The copies are easy to get subtly wrong and add noise to each test file. The tests should share one common way of getting a per-class stub server, with their bodies unchanged.

Right now each test class, including this picker test, declares a private static StubServer, starts it in a @BeforeClass method via startServer(), and stops it in an @AfterClass method via stopServer(server). The same dozen lines appear in every in-stock and out-stock test class. Some call these through the static import of Stations and others qualify them as Stations.startServer. I want that lifecycle in a single base class, Stations.WithServer, that the tests extend. It should own the static server field and the class-level start and stop hooks. Each test then only declares what it exercises.

A JUnit ClassRule would also work. But the tests refer to a bare server everywhere, in calls like logIn(server, station(server, ...)). An inherited static field keeps those references valid without touching any test body. The field has to be visible to subclasses, so it is probably protected static. Subclasses such as OutStockScanTest keep their own @Before methods, and JUnit runs the base class's @BeforeClass first. After this change the imports for AfterClass, BeforeClass and StubServer are unused and should go. The existing tests passing unchanged is the check that each class still gets a live server.